When a video plays to the end and I tap the play circle, nothing happens. It should start the video again from the beginning and show it, so people can replay without leaving the screen.

Right now `putPlaybackOnIdle` returns early when `playbackState == EPlaybackState.Idle`. That guard is inverted: Idle is exactly the state the method exists to handle, so the replay path never runs. For any other state it falls through and reloads and restarts, which it shouldn't. I'm flipping the check to `!=` so the method only acts when playback is idle. In the Local branch it then sets the URL again, seeks to 0, plays, marks the state Playing, restarts the trickplay timer and updates the location.

Flipping the guard alone is probably not enough on screen. The video view is likely hidden somewhere when playback ends, so I'm also making `videoView` visible again before setting Playing. Otherwise the video would restart behind a hidden surface. I'm leaving the non-Local branch as it is for now.

The phone video test should wait for `Player.STATE_ENDED`, then click `play_circle`. It should then check that the player is READY, that `playWhenReady` is set, and that the position is near 0.